The Entry interface that sessions, events and appointments share is getting shorter accessor names. Start becomes start, end becomes end, and the start-day accessor becomes day. The RSVP "yes" reminder still asks for the session's start using the old name. It needs to follow the rename so it compiles and still schedules its reminder 15 minutes before the session.

RsvpYesTask schedules an AIDA_RSVP_NOTIFICATION through loadingHelper.schedule. It passes a Date that is 900000 ms before owner.fragment.session.getStartTime(), keyed by the session's identity and handled by SendSessionReminder. Entry no longer declares getStartTime. EventSession, Event and Appointment now implement getStart. So this call stops compiling even though the value it wants is unchanged.

The fix is to read the start through getStart() and keep everything else as it is: the 900000 ms offset, the notification tag, the identity key and the data bundle. I am not adding a compatibility getStartTime alias on EventSession. The other callers are switching to the new names too, and an alias would leave two names for one field. Other users of the old names, such as getEndTime or getStartDay, probably still exist elsewhere and need a look. A test should check that the scheduled date equals the session start minus exactly 15 minutes.